The Flutter video player view picks its scale type from an enum that lives in the app's own player package, app.player. That couples the platform view to app-side code, even though the setting only describes how the GPU player view fits itself to the video's aspect ratio. The mapping from ResizeMode should instead use a scale type owned by the playback layer, with behaviour for each resize mode unchanged.

Right now VideoPlayerView.applyScaleType maps each ResizeMode (RESIZE_FIT_HEIGHT, RESIZE_FIT_WIDTH, CENTER_CROP, CENTER_INSIDE) to the matching constant of app.player.ScaleType. It then hands the result to GPUPlayerView.setPlayerScaleType. The problem is ownership. The scale type belongs to the playback side, yet this view and probably the GPU player view depend on the app.player package just for that enum. I'm creating a small PlayerScaleType enum in a playback package. It has the same four values and a short doc comment saying it controls how the player view sizes itself against the video's aspect ratio. This file only needs its import and the four mapping arms switched over. The when expression stays exhaustive over ResizeMode, so the compiler catches any missed case.

The rest of the work is elsewhere. GPUPlayerView.setPlayerScaleType has to accept PlayerScaleType, and its internal sizing logic needs to switch to the new type. Any other callers of app.player.ScaleType need a look. Once nothing uses the old enum it can probably go, so there aren't two parallel types. A test should pin down that each ResizeMode maps to the same-named PlayerScaleType value, so fit-width and fit-height don't get swapped by accident.